The updater has drifted from the real build. Its installed version code and name are typed in by hand, so they go stale with every release. The manifest address is fixed too, so testers and self-hosters cannot point it elsewhere without rebuilding. Manual checks also give thin feedback. I want the updater to take its version from the build and to read the manifest address from a user-changeable setting, falling back to a build-time default. A manual check should clearly say "already latest", and a broken manifest should never leave a silent check half-done.

Right now UpdateController takes currentVersionCode and currentVersionName as constructor defaults fixed at 22 and "2.0.2", and jsonUrl is a fixed default pointing at one hosted update.json. The check runs inline in scope.launch. It compares manifest.versionCode > currentVersionCode and sets Available with a silent flag computed as !showResult, where showResult is !silent || manualPending. If there is no update and showResult holds, it sets NoUpdate. Failures become Error with silent = false, and only when the check was manual, a manual check was pending, or pendingForced() is true. The finally block resets checking and manualPending.

The root problem is that these values are duplicated outside the build. Every release needs a hand edit here, and a missed edit makes the app think it is older or newer than it really is. I will default the version pair to BuildConfig.VERSION_CODE and VERSION_NAME. The manifest address moves to a getter that reads EndpointSettings(appContext) under a new key, falling back to BuildConfig.UPDATE_JSON_URL. I could keep jsonUrl as a constructor parameter, but then a change to the setting would only take effect once the controller is rebuilt. Reading the setting on each use picks up edits at once. The key has to be public so the settings screen can write it, which means making the companion object public, though its other constants stay private.

I will pull the check out into a suspend checkUpdate(manual) function, with a small wrapper for the IO fetch, so the flow is easier to follow. The version comparison and the force decision move into UpdateLogic.hasUpdate and UpdateLogic.shouldForce, which take only the remote and current codes. That keeps the rules in one place where they can be tested without Android. The download-failure path still uses isMandatory(manifest) for forced, so the two paths may not agree; I should look at whether that is intended.

There are new edge cases. A manifest that reports a newer version but a blank apkUrl must not become Available, because a download would fail later in a confusing way. For a manual check, or a pending manual one, it becomes an Error with a clear message and manual = true. For a silent check it just goes to Idle. When there is no update, manual callers get a Latest state that carries currentVersionName, and silent callers get Idle. On failure, a silent check now goes to Idle instead of raising an Error when pendingForced() is true; only manual checks surface the error. I capture manualPending before clearing it so the manual decision uses the value from the start of handling.

Several other files have to change with this. UpdateUiState needs a Latest variant, Error needs manual in place of silent, and Available loses its silent field, so whatever UI renders these states must be updated. It probably shows Available the same way for silent and manual checks from now on. The build script has to define UPDATE_JSON_URL and enable BuildConfig. EndpointSettings needs a get(key, default) method if it has none, and the settings UI needs a field for the update address. Any call site that passes jsonUrl or the version values to the constructor has to be adjusted.

Tests should pin down UpdateLogic: equal codes mean no update, a higher remote code means an update, and shouldForce behaves as intended at the boundaries. On the controller, a fake manifest should show that a blank apkUrl yields Error when manual and Idle when silent. No update should yield Latest with the build's version name when manual. A network failure should give Error for manual checks and Idle for silent ones. Changing the stored address between two checks should make the second fetch use the new one.